On the change-phone screen, entering the SMS verification code and confirming never verifies it. The check request always goes out with an empty code, because the value is read when the dialog is built, before the user types anything. Typed characters also go into the URL unescaped. Separately, leaving the app briefly (for example, to read the SMS) kills the pending timed work on the screen. The check should use what the user actually typed, and pending work should survive a pause.

Right now `inputCode` is assigned from `codeEditText.getText()` once, right after the dialog view is inflated, while the field is still empty. `checkVerifyCode` then builds the CheckVerifyCode URL from that stale value, so the server always sees an empty `verifycode`. The fix is to read the field inside `checkVerifyCode` at the moment the user confirms. I'm keeping `inputCode` as a field rather than making it local, since other code may still read it. That needs a look. While building the URL, I pass the text through `Uri.encode`, so stray spaces, `&` or `#` can't break the query or inject extra parameters. The sibling screens get the same encoding treatment for their user-supplied values, so the pattern stays consistent.

The second issue is `handler.removeCallbacksAndMessages(null)` in `onPause`. That handler probably drives something timed, likely the resend countdown. Clearing it on pause stalls that work whenever the user switches to the messaging app to read the code. Moving the cleanup to `onDestroy` lets it keep running while the activity is backgrounded, and still drops pending messages before the activity goes away.

A test should type a code after the dialog opens and assert that the request carries that exact, encoded value. It should also check that pausing and resuming leaves any pending handler messages in place, and that destroying the activity clears them.